The activity job tests never open the home screen's special play mode ("CHẾ ĐỘ ĐẶC BIỆT"), so nothing catches that mode breaking. We want coverage proving that tapping it shows the special bets, the double-odds choices and the first-digit bet, so regressions there fail the suite.

The test class already drives the app through scripted steps passed to `run`, such as waiting with "until:" on a round code built from `code(1, startSecond)`. It then reads the captured screens from the outcome, for example checking `outcome.screens.last()` for the MainActivity name. No test taps the special play mode entry, so its screen could stop rendering its bets without anyone noticing. I want a test that reaches it the way a user does: wait for the first round code, tap "CHẾ ĐỘ ĐẶC BIỆT", then wait for the "Đã chọn tỉ lệ gấp đôi" label that should confirm double odds are selected.

A flow test fits better than a unit check because the point is that a finger on the home screen leads to this mode. I give it its own job name and token ("special", "token-special") so it does not share state with other runs. For the assertion I take the screen captured after that wait using `screenAfter`, not the last screen, so it pins the exact moment the mode appears. The check is that the four double-odds options come in order, Tài, Xỉu, Chẵn, Lẻ, and that "Số đầu" is also present. On failure the whole screen text becomes the message, which makes a mismatch easy to read.